The field names on SocketServer are confusing. The field called socket holds the accepted client connection, the listening socket is called serverSocket, and the ProgressCallback is stored as listener. The networking classes should use one clear, consistent naming scheme so readers stop mixing up the listening socket and the client socket.

Right now the SocketServer constructor only stores port, the ProgressCallback (in a field called listener) and className. No socket is opened, so serverSocket, socket and the two streams stay null until something else sets them. The trouble is the naming. "socket" means the client Socket rather than the listening one, and "listener" hides that the field is a ProgressCallback. UdpDiscovery is moving to a field named callback of type ProgressCallback in the same pass. I am renaming the fields rather than adding accessors, because they are public and callers already use them directly. The new names are progressCallback, socket (for the ServerSocket) and clientSocket. The constructor parameter can stay listener because it is local. The doc comment needs to follow the new names.

The risky part is reusing the name socket for a different type. Most old uses of .socket will fail to compile. Calls that exist on both Socket and ServerSocket, such as close(), will still compile and quietly act on the listening socket instead of the client one. So I need to go through every reference to these fields by hand. It is unclear why BroadcastSearchTask now builds a Marker, and that needs a look. A test should check that the constructor stores port, progressCallback and className, and leaves socket, clientSocket and both streams null.